Our Epoxy controllers and relay factories import rxrelay3's PublishRelay under the alias Relay. That name hides the concrete relay type, and one item even aliases the Relay interface as b_2. Use the real type names everywhere so readers know exactly which relay they get.

HistoryBookingController imports com.jakewharton.rxrelay3.PublishRelay under the alias Relay and builds onClickItemRelay with Relay.create<SubscriptionGroup>(). rxrelay3 also has a real type called Relay, the abstract base. So a reader who sees Relay here could easily assume the base type, when the value is really a PublishRelay. That is misleading, and it clashes with files that import the actual Relay. BookingStatusItem makes it worse by aliasing the interface as b_2.

My fix is to drop the alias and write PublishRelay wherever Relay was used. There is no behaviour change: the same create() factory is called, and the inferred type of onClickItemRelay stays PublishRelay<SubscriptionGroup>. Callers that subscribe or accept the relay need nothing new. The other controllers and relay factories get the same rename, and b_2 becomes Relay. The build compiling cleanly is the main check, because a use of Relay missed in a file whose alias import was removed would fail there.